When a networking login goes through an OAuth service that packs its state into JSON, the redirect meglink is stored as the Meglink object rather than as its link text. The other services put the link text in their callback URL. The JSON state should carry the link text too, so the redirect can be read back after the login returns. Separately, the flag on the event lookup used for messages and meetings has a name that says the opposite of what it does, and it should describe its real meaning.

In the state-building code, `jsonObject.put("REDIRECT_MEGLINK", redirectMeglink)` hands org.json the Meglink itself. When the state is serialized, that probably becomes whatever Meglink's toString gives, not the link text. Whoever reads the state back then cannot rebuild the redirect the way it is rebuilt from the other services' callback URLs. I will put `redirectMeglink.getLink()` instead and add a null guard. The existing comment notes that org.json drops a key whose value is null, so a missing meglink still leaves REDIRECT_MEGLINK absent, just as before. The code that parses the state on return still needs a look, to confirm it expects a plain string. A test should check that the serialized state holds the exact link string, and that the key is absent when there is no meglink.

In `getMessageOrMeetingEvent`, the third parameter is called `shouldExtractEventIdFromMeglink`, but when it is true the method returns null instead of looking at the meglink. I am renaming it to say that the message named its event by uuid, and I am rewording the comment to match. The behaviour stays identical: the uuid lookup comes first, true yields null, and false falls through to the meglink. Callers pass the flag by position, so they need no change. Their arguments are still worth checking against the new meaning.